In `HolidayData.getHoliday`, the lunar-holiday lookup sits behind a separate month cutoff that repeats the leap-month rule and makes the method harder to follow. I want it simpler, with the same results: a day in a leap month, such as 闰五月初五, must still show no lunar holiday.

Right now `getHoliday` looks up `lunarDays` only when `lunarMonth<12`, keying on `(lunarMonth+1)+"-"+lunarDay`. It declares `name` inside that block and again for the Julian lookup. As I read the encoding, a leap month arrives as a value that makes `lunarMonth+1` larger than 12. No lunar holiday key uses such a month, so the lookup already returns "" for those days. That makes the guard redundant, and it is one more spot that has to know how leap months are numbered. I'll drop it and keep the order: lunar first, then `julianDays`, then `spcDays`. I'll add a comment saying why leap months fall through, and declare `name` once and reuse it.

The month is still a 0-based index, so the `+1` stays. The test should pin down a real leap day. In June 2009, the 闰五月初五 cell should read 初五, not 端午, and the month-start cell should read 闰五月.